Opening Intercom from the messenger or "contact us" entry points calls the Intercom client directly. A member who has never used Intercom is therefore not registered first, and if the client was never initialized the call fails. Both entry points should behave like the app's support button. They should register the member when needed while a loading indicator shows, and fall back to the report-problem link when Intercom is unavailable.

Right now `showMessenger` is just `client.present()` and `showContactUs` is `client.displayMessageComposer()`. Neither checks `isClientInitialized`, and neither registers the user. So a member whose `usedIntercom` flag is false reaches Intercom unidentified. When the client was never set up, touching `client` probably throws. The main activity's `onSupportClicked` (the support action, index 17) probably already handles registration, the loading dialog and the fallback. I still need to confirm that. If it holds, `showMessenger` should delegate to it rather than duplicate that flow.

The composer has no equivalent entry point, so `showContactUs` repeats the same shape inline. If `User.current().usedIntercom` is true, it opens right away. Otherwise it shows `LoadingDialog.showDark()`, calls `registerUser(true, …)` with a success lambda that closes the dialog and then opens, and passes `IndexedCallback(28)` as the other callback. I need to check what index 28 does, and in particular that it closes the loading dialog on failure so the user isn't stuck. The open step checks `isClientInitialized` and otherwise falls back to `UrlUtil.handleUrl(AppConfig.reportProblemLink)`.

Tests should pin down three cases: an already-used member opens the composer directly, a new member is registered before anything opens, and an uninitialized client routes to the report-problem link instead of crashing.